The wallet tests drive the screens through internal view ids (the bank card row, the add-card button, the get-code and submit buttons). The bank card list is being reworked so that the "添加银行卡" entry sits in the list itself, after the cards or in their place when there are none. The tests should reach controls the way a user does, by the label on screen, so layout changes don't break them for no reason. They should also check that the add entry shows up there, and that each refusal on the bind-card form names its field exactly as that field's hint does.

Today the happy-path wallet test opens the bank card screen by clicking the view found under R.id.bankcard. It starts binding through R.id.tvAddBankCard, and it requests the code and submits through R.id.btnGetCode and R.id.btnSubmit. Every step depends on an id, so a reshuffled layout fails the test even when the screen looks and behaves the same to the user. Worse, a renamed or missing label passes unnoticed. The add-card entry is moving into the list, probably as a trailing row of the RecyclerView, so the old id lookup cannot keep working as written.

I want each step to find its control by visible text. The wallet's "银行卡" row is a label inside a clickable container, so I find the label with withText and click its parent. Single buttons like "获取验证码" and "提交" go through tapText on the decor view. The other screen tests use the same idiom, so the suite stays consistent. I'd rather not invent stable test ids for the new list row. That would hide the thing worth checking, which is that the user actually sees an add entry.

For the list, the helpful assertion is about position. After waiting for the adapter's empty view, I take before as the data size. Then I assert that the row at index before, meaning the first row past the cards, contains "添加银行卡". That covers both cases at once. With cards present, the entry follows them. With none, it is row zero, standing in place of them. I'm relying on the row helper in the base test case to return the child at that adapter position. I still need to check how it behaves when the row isn't laid out yet.

One edge case is ambiguous labels. I tap the add entry with "添加", and I need to confirm how tapText matches. If it looks for substrings, it must land on the add row and not on some other text on the screen. The same question comes up on the login screen, where "登录" sits next to "使用密码登录". Another is that clicking the parent only works if the label's direct parent is the clickable container. A deeper nesting would make the click silently do nothing, and the next nextStarted would then fail. That failure is loud enough, which is fine.

On the incomplete-binding test I keep the id-based submit clicks. The point there is the validation order, not navigation. I add a small helper that reads a view's hint as a string. After each toast ("请输入真实姓名", "请输入身份证号码", "请选择开户行"), I assert that edtName, edtIdCard and tvChoiceBankCard show the same wording in their hint. That pins the refusal to the field the user is looking at. The bank chooser is a TextView rather than an EditText, so the helper casts to TextView.

Beyond this file, the schedule, price, login, register and legalize tests get the same label-driven treatment. The adapter or layout for the bank card list has to render the add entry as a row. The test should pin down four things: the wallet row opens ActBankCardList, the add entry sits at index before, tapping it opens ActBindBankCard, and a full bind still stores the card with the expected code.